When fetching messages on the alert screen fails, the progress dialog stays on screen forever and the user gets no feedback. A failed fetch should dismiss the loading indicator and tell the user that the messages could not be loaded.

Right now fetchMessages calls mProgressDialog.show() before the request, and only onMessagesReceived hides it. onMessageError is empty, and its doc comment even admits that failures are ignored. So on any error from the message service, the dialog spins indefinitely and blocks the screen. The fix belongs in the existing error callback of PIOMCMessageListener, since that is the matching counterpart to the success path.

In onMessageError I will hide mProgressDialog and call showMessageError with the R.string.msg_error resource. That reuses the fragment's existing error display rather than adding a new mechanism. I also need to update the doc comment and the inline comment in fetchMessages so they say the dialog is hidden on both paths. I should check that the callback runs on the UI thread and that the fragment is still attached, because getString can fail after detach. A test should simulate an error callback and check that the dialog is gone and the error message is shown.